Null checks across the codebase go through a helper, `l_2` in package `di`, whose name says nothing. `l_2.e` takes the name first and the value second, and `l_2.b` takes a single value. Anyone reading the lambdas in `ActionFunction`, the serializers or the constructors has to look the helper up to know that these lines are parameter null checks. They should use the standard Kotlin runtime null checks, so their intent and failure behaviour are clear at a glance. Non-null paths must keep working exactly as they do now.

Today `ActionFunction.invoke` switches on a case number, casts `target` and `obj`, and in most branches first calls `l_2.e` with a string label and the value. The labels are "$this$buildSerialDescriptor", "<set-?>", "node", "it", "$beta" and so on. Case 20 does this twice, for `beta` and for `drawScope`. Inside the synchronized block on `lockOwner.g`, `l_2.b` is called on `pending` and on `pendingKey` before they are used. By its use, `l_2.e` is a null check on a named parameter and `l_2.b` is a bare null assertion. Nothing in the name says so.

The need is readability. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, and every Kotlin reader knows them. I could wrap `l_2` in a better-named local helper or rename it in place. That would still leave a private helper that readers must learn. Calling the library functions directly removes that step. In this file I swap the `di.l_2` import for `kotlin.jvm.internal.Intrinsics`. That only compiles if nothing else in the file still refers to `l_2`, so I need to confirm every call site here is converted.

The real hazard is argument order. `l_2.e` takes the label first, while `checkNotNullParameter` takes the value first. Wherever the value is typed as `Object` or some non-String type, a swap would fail to compile, so the compiler guards those sites. A String-typed value would compile either way and silently check the label instead of the value. None of the sites in this file have that shape, but constructors elsewhere do, such as the `code` parameter of `InviteRedeemRequest` and `resultKey` in `KClassResultDest`. I keep each label string exactly as it was so that messages still name the same parameter, including the odd ones like "$this$navigate" and "<set-?>".

For the single-argument `l_2.b` calls on `pending` and `pendingKey`, `checkNotNull` should be the direct match. I still need to check whether `l_2.b` throws the same exception type that `checkNotNull` throws. The same check applies to `l_2.e` versus `checkNotNullParameter`, since callers or tests might catch a specific type. If they differ, that is a behaviour change to flag rather than hide.

The same replacement has to happen across the other files that use the helper, mostly serializer `b` methods checking "value" plus a few constructors. The Javadoc on `RelativeRangeReportPeriod` names `di.l_2.e` and should be reworded to the new call. I leave `l_2` itself in place for now because other callers may remain. Deleting it would be a separate step after a project-wide search.

Tests should check, for a few representative branches, that passing null for the checked value throws and that the message carries the original label. Good candidates are the case 8 `AccountEntry`, the case 6 `node`, and a serializer given a null value. This is the test that would catch a swapped argument. They should also check that the non-null paths return the same results as before. Examples are case 1 assigning `serializer.b` to `builder.b`, and case 11 skipping navigation when the URL is null. If practical, one test should drive the synchronized branch with `lockOwner.i` unset and confirm it still fails fast before touching `pending.b`.